Calls in the database-object classes and the activities that use them are cluttered with redundant casts. Examples are (ArrayList) null passed to doSql, and (DbRecord) around getRecords().get(...) even though the list is already typed. These casts add noise and raise compiler warnings. Remove them without changing behaviour.

In updateRecord, the insert and update branches both call doSql with its first argument written as (ArrayList) null. That raw cast carries no meaning. Elsewhere the same pattern appears as (ArrayList<Object>) null. SyncParam already passes a plain null to doSql. Across the activities, results of getRecords().get(...) are cast to DbRecord. Since those results are assigned straight to DbRecord variables and passed as records, getRecords() probably already returns a list of DbRecord. getMapDebt() likewise yields CustomerData, and findViewById is generic. The casts are leftovers that the IDE flags as redundant.

I'll drop them everywhere rather than add suppression annotations. The one risk is overload ambiguity. If doSql had another overload whose first parameter is a reference type, a bare null could fail to compile or pick a different overload. SyncParam's existing bare null suggests it resolves cleanly, but I still need to confirm that. The NRECORD insert/update logic and the return of 0 stay unchanged. A compile plus saving a cash cost row twice should confirm the first save inserts and the second updates.